The batch sign edit cell's tutor grid no longer matches the shared student/teacher list adapter's API. Its remove callback and data setter use names the adapter does not use. The cell needs to compile again, and removing a tutor in edit mode has to keep updating the lesson and the header count.

Right now the cell builds a StudentListAdapter with an anonymous AdapterItemCallback. That callback overrides onItemRemoved, which removes the model from the adapter and from lesson.tutors and then recounts the header. The cell fills the adapter with setData(lesson.tutors). The adapter's callback interface has been renamed: the remove hook is now onItemRemove, and the title and image hooks are renamed too. The @Override on onItemRemoved therefore no longer matches anything. The adapter's click handler calls onItemRemove in EDIT mode, so a method under a different name would never run, and tutor removal would silently stop working.

I am keeping the callback body exactly as it is and only aligning names. That means implementing onItemRemove and filling the grid through setItems, which is probably the adapter's setter now. Renaming back on the adapter side is not an option, because the detail activities already implement onItemRemove. The other overrides in this callback, such as the one returning teacherName, still need a check against getDisplayName and getAvatarUrl. A test should tap a tutor's delete view in edit mode and check that it leaves both the grid and lesson.tutors, and that the header count updates.